In ReadGpxTask, the loop that checks whether a parsed GPX file holds any track points calls each track's segment list `t`, which is easy to confuse with a track. Rename it to a descriptive name so the check reads clearly. How the check behaves must not change.

The loop walks every `GpxFileParser.Trk` in `gpx` and fetches its segment list into `t`. When that list is non-null and non-empty, it takes the points of the first segment into a variable called `segment` and ORs their non-emptiness into `result`. The name `t` hides the fact that it holds a list of segments, and next to `segment`, which actually holds points, it makes the code harder to follow. I'll call the list `segments`. It is a local variable, so the rename stays inside this loop.

I'm leaving `segment` as it is. Renaming it too would make the change bigger than this task needs. The behaviour stays the same: only the first segment of each track is checked, and one track with points is enough to give true, just as the existing comment says. No test should need changing, since the rename does not alter the result.